The main screen can keep showing the "no videos" layout after a refresh finds videos. Separately, a search run after deleting a video still finds the deleted one. Both should behave correctly, and the tests in MediaStoreJobsTest should check them.

This file is MediaStoreJobsTest, and it needs two new checks that match fixes made elsewhere. In MainActivity, the branch with folders sets up the FolderAdapter but never hides noVideoLayout. Only the empty branch touches it, setting it to visible. So once the layout has been shown, a later refresh that finds videos leaves it on screen. The fix hides the layout in the non-empty branch. In the refresh test, after the adapter count reaches 2, I assert that noVideoLayout is GONE.

In VideoAdapter's delete path, the item is removed only from filteredvideoList. A later filter starts from dupitems, which still holds the item, so the deleted video comes back. The fix also removes it from dupitems, except when the two lists are the same object, where a second remove would be wrong. The delete test should then run the filter with "e", wait on its completion callback, and assert that one item remains.